The admin data-analysis screens, both the top-level list and the sub-list opened from it, no longer build against the project's current RecyclerView, density-utility and base-activity APIs. The item-click handlers, the item border width and the screen title all rely on names that are not available. I want both screens to compile again and to behave exactly as they did before.

In the sub-list activity, `onItemClicked` declares its holder parameter as `RecyclerView.t`. That name is unclear and is not the standard holder type. The item binder computes the 1dp border with `DensityUtils.dip2px`, and the title is set through `initTitle`. None of these match what the utility class and `JYActivity` probably expose now, which are `dp2px` and `setTitleText`. I'll confirm those names. The fix is to point at the real names: `RecyclerView.ViewHolder`, `dp2px` and `setTitleText`. I don't want alias methods or wrapper shims, because they would only keep stale names alive. The click branching stays unchanged. A funkey of "statisticAttence" still opens attendance statistics, and any other item still opens the web view. The stroke is still one dp in the rotating `colors[position%8]`.

The holder type has to change in several places at once. `AdminDataSubListItemClickListener` overrides `onItemClick` from `MultiItemTypeAdapter.OnItemClickListener` and forwards to `onItemClicked`. Its signature must match the interface exactly, or `@Override` fails. The same applies to `AdminDataListItemClickListener` and `openItem` in the parent list. That parent also needs the same density and title fixes, and its data request should move to `RetrofitHelper.execute` with the `indexStatisticList` endpoint. The main check is that the project builds. After that I should tap through both screens to confirm the title appears, the borders render at one dp, and both click branches still route correctly.